PersonInfoActivity refers to its layout and its dialog views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can read them. The screen should use named resource references instead, matching the cleanup going on in the other settings screens.

Today onCreate passes the literal 2131427408 to setContentView. The edit dialog's convertView looks up the text field with 2131231021 and the cancel image with 2131231248, and setNeedKeyboardEditTextId repeats 2131231021. If resource ids get renumbered, these calls could point at the wrong view or at nothing. The likely symptom is a crash or a null view, with no compile error. The names are R.layout.activity_person_info, R.id.ed_dialog_content and R.id.img_dialog_cancel. I still need to confirm each one resolves to the same resource the number stood for.

The two casts, (EditText) and (ImageView), on holder.getView look unneeded if getView is generic. I'll drop them, but only after checking that it is, so the code still compiles. The keyboard id and the lookup must name the same view, so both use R.id.ed_dialog_content. SafeSettingActivity and its ViewBinding get the same treatment. A test should open this screen and the dialog, then check that the focused field gets the keyboard and that tapping cancel still runs its handler.